The report module no longer compiles. Model classes have moved between packages, and several files still import them from their old locations. Examples are `AccountItemData`, `TitleValue`, `HistoryData`, `CrossSellViewData` and an offers CTA DTO. The imports need to match where each type lives now, so the accounts list mapper and the other report mappers, domain classes and tests build again. No behaviour should change.

`DefaultAccountsListMapper` currently imports `AccountItemData` from `report.api.overview.domain.data`. It imports `TitleValue` from `report.overview.presentation.view.data`. Those packages no longer match where the classes are defined. `AccountItemData` now sits in `creditreport.model`, next to `AccountSection` and `Accounts`, which this file already imports from there. `TitleValue` is now a presentation model in `report.overview.presentation.view.model`. The mapper's logic is still correct. Only its imports point at the wrong packages, so I only repoint the two imports.

The same move affects other files. The domain interface and its implementation that return `Single` of `AccountItemData` need the new import. Files that imported `TitleValue` from `creditreport.model` need the presentation path. `HistoryData`, `CrossSellViewData` and `AccountDetailOffersCtaDto` need their new packages too. Other imports in those files, such as `ReportOverviewDataMapper`, stay as they are. I'll grep for any remaining references to the old packages. The check is that the module and its unit tests compile and the existing mapper tests still pass unchanged.